The SDK's number tests never check what happens when the server refuses an unregistration. For example, another client may have already disabled the number. In that case the app should report the unregistration as failed and keep treating the number as registered on this device, rather than silently dropping it. There is also a gap in the token-update helper: when it times out, it hands back whatever it last saw without complaint. That lets tests pass on incomplete data.

In this test class, awaitTokenUpdate polls the server through SdkTestSupport.await until the number's token update is non-empty and satisfies `done`. It then returns whatever it last read. It ignores await's result, so a timeout quietly returns an empty or partial map, and the caller's later assertions fail in confusing ways or not at all. I'll keep the result in `sent` and assert on it, putting the number and the last update in the message so a stall is easy to diagnose.

The missing behaviour to pin down is a server-side refusal. The existing test only covers the local refusal, a number the device does not hold, which fails with NOT_REGISTERED before any request is made. To get the server to refuse, the test registers by SMS and then plays "another client". It sends a raw HTTP PUT to the fake server's disable-number endpoint, authorised with `server.apiKeyOf(number)`, and asserts a 200 so the setup is known to have taken effect. Going through the server's public HTTP surface, rather than reaching into the fake server's state, keeps the test honest about how the conflict arises.

The SDK's unregister is then expected to report "failed $number NETWORK_FAILURE" as its single result. EngageApp.isPhoneNumberRegistered must still be true afterwards, because local state should not be cleared when the server didn't confirm the unregistration. Whether the SDK already maps the refusal to NETWORK_FAILURE and leaves the number in place still needs a look.